The static parse helpers on the beacon management request and response messages (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, plus parseDelimitedFrom) declare no checked exceptions. The protobuf-lite helpers they delegate to do declare them, so these classes do not compile cleanly. Callers also cannot tell from the signatures that parsing can fail. Each helper should declare the exception its underlying protobuf call throws, so the module builds and callers have to handle malformed input or stream failures.

Today each static factory on BeaconManagementOuterClass$CreateBeaconRequest is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input and, in some overloads, an ExtensionRegistryLite. None of these methods has a throws clause. In protobuf-lite, the static parse helpers on GeneratedMessageLite declare checked exceptions. Java does not let a method pass on a checked exception it has not declared, so these wrappers are wrong as they stand, and they hide from callers that parsing can fail.

The fix is to make each wrapper declare what it actually delegates to. The in-memory inputs are ByteBuffer, ByteString and byte[]. For these, the underlying calls throw InvalidProtocolBufferException, which is what malformed bytes produce. The stream inputs are InputStream and CodedInputStream, along with both parseDelimitedFrom overloads. These can also hit read failures, so the underlying calls throw the broader IOException. I match each overload to its own case and do not put IOException on everything. A caller parsing a byte array should only have to catch InvalidProtocolBufferException, and that keeps the signatures in line with standard protobuf-lite generated code.

I could catch the exceptions inside each method and rethrow them unchecked. That would change the behaviour callers see and hide real parse failures, and it would depart from how every other generated protobuf message behaves. Declaring the exceptions is the smaller and more faithful change. The method bodies stay exactly as they are; only the signatures change, and the two imports go at the top of the file.

The same fault exists in the sibling message classes in this package. UpdateBeaconRequest, DeleteBeaconRequest and DeleteBeaconResponse have the same set of wrappers and need identical treatment, and other message classes in the package probably do too. I apply one rule everywhere, splitting by input type, so the whole family stays consistent. Some callers may currently call these helpers without handling anything. After this, they will fail to compile until they catch or declare the exception. Each call site still needs a look so the handling makes sense there, for example treating a bad beacon payload as a rejected request rather than letting it propagate.

Edge cases are mostly about choosing the right exception per overload. The registry-taking variants follow the same split as their plain counterparts. parseDelimitedFrom reads from a stream, so it takes IOException even though its name suggests a plain parse. There is no runtime logic to get wrong beyond the signatures. Declaring a checked exception never changes what happens at runtime; it only changes what the compiler requires of callers.

A test should confirm the module compiles. It should check that a valid serialized CreateBeaconRequest still round-trips through parseFrom for byte[], ByteString and ByteBuffer. It should feed truncated or garbage bytes and assert that InvalidProtocolBufferException surfaces rather than a silent default instance. For the stream overloads, an InputStream that throws on read should make parseFrom and parseDelimitedFrom propagate IOException. Repeating a couple of these checks on the Update and Delete messages would catch a class that was missed.